Two Robolectric test hosts each hand-build the same BLE setup. One is the connected-device rule behind the device settings tests, and the other is the squat game host. Both set a BleService listener that turns every service event into the app's broadcast, install it through ServiceUtil, and register the frame, BLE-status and device-status receivers. That is about forty identical lines in each place, meant to copy what MainV2PresenterImpl does once the service is bound. Any change to that startup now has to be made twice, and the copies can drift apart without anyone noticing. The test hosts should share one definition of this setup and behave exactly as they do now.

Right now ConnectedDevice builds a BleService with Robolectric. It then passes an anonymous IBleServiceListener to ServiceUtil.setBleService through service.setListener. That listener forwards seven callbacks to the matching BroadcastHelper send methods: connect, disconnect, found, RSSI, data frame, and the two characteristic requests. After that it registers DeviceModelProvider, BleStatusModelProvider and DeviceStatusModelProvider as broadcast receivers. SquatHost has the same block, carrying a comment that it mirrors MainV2PresenterImpl after binding. The only differences are the variable name, ble instead of service, the comment, and what each host does afterwards: SquatHost registers the socket receiver and ConnectedDevice binds its set-up connection consumer.

I plan to move that block into a small final class in the banghui test package. It gets a private constructor and one static method that takes the Application and the BleService. Its javadoc will carry the "what MainV2PresenterImpl does" explanation. I am keeping it in tests rather than having the tests call the presenter's code, because that code is tied to service binding and the main screen. These hosts exist precisely to open one screen without the main screen. A JUnit rule or base class would be a poorer fit: ConnectedDevice is already an ExternalResource, and SquatHost is a plain final class, so a static helper fits both. Anything specific to one host stays where it is. That means SquatHost keeps its socket receiver registration, and ConnectedDevice keeps binding its set-up connection consumer, both immediately after the shared call.

The order has to stay the same. The listener is installed and ServiceUtil is set before the receivers are registered, and the registrations run in the same order as before. ConnectedDevice still asserts service.isBleOpened() afterwards, so nothing about service creation changes. Once the block is gone, each host can drop its imports of BleDevice, IBleServiceListener and ServiceUtil. BleService stays imported because both hosts still build the service. BroadcastHelper, DeviceModelProvider and the status providers probably remain in use for other things in each file, but I still need to check each one before removing any more imports.

This is a pure refactor, so I am not adding new tests. The existing device settings and squat game tests pin down the behaviour: frames and connection changes have to keep reaching the model providers and screens through broadcasts. If those suites pass unchanged, the shared wiring matches what each host did before.